Several data-binding classes wrap their `inflate` results, and one LiveData registration, in casts that add nothing. This creates redundant-cast warnings and clutter. These classes should compile cleanly without those warnings. Inflation, the layout used and the returned binding type must behave exactly as they do now.

The two `inflate` overloads here that take a component return `ViewDataBinding.inflateInternal(...)` with an explicit cast to `LayoutWatermarkCommonBinding`. The sibling bindings do the same: `LayoutWatermarkEditItemSpotBinding`, `LayoutWatermarkEditItemPlaceBinding` and `LayoutAffray5Binding`. `inflateInternal` is probably declared generic over a `ViewDataBinding` subtype, so the return statement's target type already fixes the result type and the cast is redundant. Dropping it changes nothing at runtime, because the compiler still inserts the same type check after erasure. I should confirm the generic signature before relying on it; if it returned plain `ViewDataBinding`, removing the cast would not compile. I prefer removing the casts to suppressing the warning, because suppression keeps the noise in the source.

The same cleanup applies to `updateLiveDataRegistration` in `DialogVipBackBindingImpl`. There the argument is already a `MutableLiveData<Long>` and is cast to that same type. In every file the layout ids, the `root` and `attachToRoot` arguments and the component argument must stay exactly as they are. A test should check that each `inflate` overload still returns an instance for the expected layout, and that the build has no redundant-cast warnings.